When one SOS request is refused, the later messages screen waits out its countdown and then returns to "长按3秒发起报警". The earlier screen does not fully recover: a press on its SOS button still brings up a toast. Every open SOS screen should come out of a refused SOS ready for a press again.

In the existing test, a refused SOS is followed by advancing the clock 15 seconds and pumping the session. After that, the later screen's message is back to "长按3秒发起报警". The test never checks the earlier screen, "other". My guess is that the refused request only starts and ends the countdown on the screen that sent it. The earlier screen's SOSProgressView would then stay in a waiting or blocked state and answer a press with a toast. I still need to confirm which state holds it and which toast it shows. The fix should make the refusal drive the shared countdown on every screen, so they all release together. A per-screen patch would not do that.

For the test, I reset ShadowToast and send a quick ACTION_DOWN and ACTION_UP to the earlier screen's progress view at the current uptime. Then I assert that no toast appeared. A short tap like this should do nothing once the screen is ready. It should not trigger the blocked-state message.